On the login safe-verify screen, the ticket-number answer can arrive with no list at all. The ticket handler only accepts a result whose list is non-null, so it cannot take that answer. It should accept a missing list and quietly ignore it, as it already does for an empty one.

Today TicketLoadHandler is a function of CommonResult<out List<LoginTicketNo>>, and the list is typed as non-null. The call that delivers tickets for the safe-verify screen probably hands over a result whose data may be null, in the same way the login-screen answers now come as CommonResult<String?> or CommonResult<AccountDetailAndLoginBean?>. A handler typed for a non-null list cannot be passed there. I would rather widen the handler's parameter to CommonResult<out List<LoginTicketNo>?> than force-unwrap at the call site or add an adapter. Because of the out projection, a result with a non-null list is still a subtype of the wider type, so existing callers should keep compiling.

The body still needs a look. Its comment says a null or empty list is ignored without a message and only the first ticket is used. Once the type allows null, every read of the data must be null-safe. LoadingDialog.dismiss() runs first either way. A test should pin down three cases when isSuccess is true and code is "0". A null list dismisses the dialog with no toast and no crash. An empty list behaves the same. A list of several tickets uses only the first.